The layout-node setup blocks in the car price composables, and in the other screens that share the same pattern, go through a wrapper that turns a composer into an updater and then sets each node property "if changed". We want this setup to go through the runtime's own updater entry point and its set operation instead. Behaviour must not change. Each of the measure policy, density, layout direction and view configuration still has to be written under its own node setter, and a write still happens only when the stored value differs.

In both Row emission blocks in CarPriceKt, the code first calls disableReusing on the group. It then wraps the group with ComposeUpdatesKt.asComposer and calls ComposeUpdatesKt.setIfChanged four times. Those calls pair rowMeasurePolicy, currentDensity, currentLayoutDirection and currentViewConfiguration with layoutNode's matching setters: getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. After that it calls enableReusing, invokes the materialized modifier lambda and opens replaceable group 2058660585. The goal is to move off the ComposeUpdatesKt helpers and call the runtime's Updater API directly: Updater.constructorImpl to get the updater and Updater.setImpl for each property. Other files in the project use the same block with the same helpers, so every site should move together and none should be left on the old path.

I am keeping the substitution mechanical. The argument order stays (updater, value, setter). The variable name updater and its Composer type stay. The disableReusing/enableReusing bracket around the sets stays. So do the materializer call through SkippableUpdater2 and the group key. I could fold the four sets into one helper call, but that would hide which value goes to which setter. The comment in one of the other files warns that putting a value under the wrong key stores it under the wrong property, so keeping each pairing visible is worth the repetition. I am also not changing the SkippableUpdater2 wrapping, because this step only concerns the node-property updater.

Probably the main risk is that setImpl does not dedupe exactly like setIfChanged; that still needs a look at its definition. A test should recompose a CarPrice row with unchanged density and layout direction and confirm each setter is not called again. Then it should change one value and confirm only its matching setter runs. It should also confirm that measure policy, density, layout direction and view configuration each land on the right node property, in both code paths.